The notification screen wires its network callback, its web view clients and its dialog buttons through classes made only for that screen. The subscription screen and probably other activities do the same, so near-identical helpers pile up. The notification screen should use the shared, general-purpose helpers instead. Marking notifications as read, the teacher profile web view, and closing both dialogs must keep working as they do now.

Right now NotificationActivity posts the read status to the FCMPushMessagesRead URL and enqueues a NotificationReadCallback. The teacher dialog loads its URL in a web view with TeacherWebViewClient and TeacherWebChromeClient, and its cancel button uses TeacherProfileCancelListener. The message dialog's OK button uses NotificationMessageOkListener. Each helper takes the activity as its only constructor argument. I want these names to describe what the helper does rather than which screen owns it, so I'm switching to NotificationCallback, LoggingWebViewClient2, JsAlertChromeClient3, CloseClickListener and NotificationDismissListener. The numbered suffixes are unclear, but they are the variants I'm meant to reuse. MySubscriptionActivity goes through the same kind of swap for its spinner and button listeners.

The risk is in behaviour, not in the call sites. Every replacement still gets `this`, so each one has to accept NotificationActivity, or a type it satisfies, in its constructor. The two dismiss listeners must still close the right dialog, which means they need access to teacherDialog and messageDialog. I'll check that before trusting them. I also need to confirm that NotificationCallback handles the read-post response the way the old callback did. Then I'll search for any remaining references to the old classes before removing them. A test should check that the read post is still sent, that the teacher web view loads and its cancel button closes that dialog, and that the message OK button dismisses the message dialog.